When the player reaches a new level, bullets should start appearing faster. Today the spawn rate does not change after a level-up, so the game never gets harder as the level rises. Each level-up should actually speed up bullet spawning, with one spawn timer running at the new interval.

On a level-up, GameLayerBo replaces gameLayer.addbullets_t with a new Timer built on gameLayer.selector and an interval of createTime-0.03f. It then lowers createTime. But the new Timer is never handed to the Scheduler, and the old timer is never unscheduled. The old timer probably keeps firing at the first interval, and the new one never runs. So the faster spawn rate never takes effect. I will unschedule the current addbullets_t before replacing it, then schedule the new one. That way only one spawn timer runs at any time. If I only scheduled the new timer without unscheduling the old one, bullets would come from two timers at once.

Both level-up branches (the firstScore=150 path and the secondScore=200 path) have the same bug, so I will fix both. It is still worth checking whether addbullets_t can be null at that point, or whether it is first scheduled somewhere else in GameLayer.

A test should reach a level-up and check that bullets spawn more often afterwards. It should also check that the spawn count does not double.